Three things need fixing in how the app handles connectivity and page flows.

When the app starts with no network, the user gets no prompt. They should see the no-internet dialog, with Settings and Cancel, once the network state is known to be offline.

When a switch to another site fails, the failure is currently reported as if this site's connection were down. That wrongly marks the current site offline.

Pages opened from a web page's modal flows, including the login pages, cannot hand a content request back to the tabs.

Tests also need a way to send an "updated content" message request.

Right now startup wires the connectivity issue's retry events to `requestHello(userInitiated = true)` and then calls `requestHello(userInitiated = false)`. Nothing in that path reacts to having no network at launch, so the user sees no prompt. I want to wait on `networkMonitor.status` for the first value that is not `LoadState.Disconnected`. Only if that value is `LoadState.Offline` do I run `showInternetConnectionDialog`, and I do it in its own coroutine so startup and the hello request are not held up. Skipping the `Disconnected` values matters: the status most likely starts there before the monitor has decided, and taking the first emission would either prompt too early or miss the real state. The call goes through `ActivityLaunchRunner` with the function's name and signature, cast to a suspend function. That form is unclear to me, but it is how the dialog gets run against the current activity, so I keep using it. The startup check happens once, so losing the network later does not show the dialog; recovery in that case comes from the periodic retry elsewhere.

In the site-switch path, a failed request to another target currently goes to `errorReporter.report(e, "site switch to $target")`. That reporter probably feeds the connectivity state, which would mark this site offline just because a different site could not be reached. A failed switch tells us nothing about the current site, so I log it with `Timber.w` instead. The code after the catch already treats a null body as a failed switch, so that handling does not change.

Both `modalPresenter` and `loginContentPresenter` are built with only `activityMonitor`. I give each one a callback that passes a content request to `Multi.addContentRequest(multi, it)`, so a link from a modal or login page can open in a tab. The `ContentPresenter` constructor has to accept that callback. In the same area, the login content factory gains a handler that routes app-scheme plugin URLs.

`updatedContentMessageRequests` is private, so a test cannot emit into it. I add a plain getter for it.

Tests should pin down several things. The dialog appears only when the status settles on `Offline`, and not while it is still `Disconnected`. A failed site switch leaves the connectivity state untouched. A link in the login view or the user menu ends up in the tab. An update-message request emitted through the getter reaches the page.